In the PIN/two-factor login dialog and its login caller, identifiers such as `ll2`, `totp1` and `totp2` say nothing about what they hold. Readers need a comment to learn which value is the email code and which is the OTP code. The names should describe the values directly, so the login flow can be followed without a comment.

In `PinInputDialog`, the layout that holds the second code entry is looked up by `Ids.secondCodeLayout` but stored in a local called `ll2`. It is used only to hide that layout when `mode == MODE_ONE`. I'm renaming it `secondCodeLayout` to match its id. The rename is local to the method and has no effect on behaviour: the layout is still hidden only in `MODE_ONE` and stays visible in `MODE_BOTH`.

The same cleanup applies in the login activity. `startTotpLogin` and `loginWithTotp` take `totp1`/`totp2` and `totpToken1`/`totpToken2`, and an inline comment explains that the first is the email code and the second the TOTP code. I'm naming them `emailCode` and `otpCode` and deleting the comment, since the names now carry that meaning. The argument order passed to `confirmLogin` stays the same, so callers are unaffected. There is no logic to test, and a successful compile is enough to confirm it.